When the app starts, restoring the last selected company makes an extra database lookup of that company by ID. This lookup is redundant, because the check against the current user's companies already decides whether the saved company is still valid. The restore should rely on that single membership check alone, to keep startup simpler and cheaper.

Right now, when LAST_COMPANY_ID from shared preferences is non-zero, the code fetches the company with MVDatabase.getInstance().getCompanyForID(currentCompanyID). It then resets currentCompanyID to 0 if that company is null, or if the ID is not among the identifiers of getCompaniesForUserID(getCurrentUserID()). The membership test already covers the null case. If the company no longer exists, it probably cannot appear in the user's company list, so the ID will not be in the transformed identifiers and the reset happens anyway. The separate lookup is an extra query whose result does nothing except feed the null check.

I'll drop the getCompanyForID call and keep only the Collections2.transform containment check, with a short comment explaining what it guarantees. One thing to confirm is that getCompaniesForUserID only returns companies still present in the database, because the simplification depends on that. A test should pin down three cases. A stale ID for a deleted company resets to 0, an ID belonging to another user resets to 0, and a valid ID owned by the current user is kept.